The helper that formats a UTC offset in seconds as "GMT +h" text shows quarter-hour zones wrongly: 20700 (Nepal) comes out as "GMT +5" and loses its minutes. These offsets should show as "GMT +5:45", matching how half-hour zones already show ":30".

Right now `setTimeZone` chooses "GMT " or "GMT +" from the sign bit of the double. It then works with an `hours` string, which is probably the offset in hours written as a decimal. If there is no dot, it returns the whole number. If there is one, it keeps the integer part and adds ":30" only when the fraction is exactly "5". Any other fraction is dropped without a trace, so 5.75 becomes "GMT +5". I keep the same string-matching approach and add one case: a fraction of "75" gives ":45". I could instead compute the minutes from the seconds, but that would change how every other value renders. Matching the fraction text touches only the quarter-hour case.

The doc comment needs the new example. CollectorActivity is said to build the same text, so it still needs a look for the ":45" case. Tests should check that 20700 gives "GMT +5:45" and that a larger value like 45900 gives "GMT +12:45". They should also confirm that 28800, 19800 and -18000 still give "GMT +8", "GMT +5:30" and "GMT -5".